In the store fragments, the Volley request that fetches store data is held in a variable called `stringRequest`, even though it is a `JsonObjectRequest`. The name suggests the wrong request type and misleads anyone reading or changing this code. The names should say what the objects really are, and behaviour should stay exactly as it is.

In `getDetail`, I build a `JsonObjectRequest` for the store detail endpoint with a GET, then give it a `DefaultRetryPolicy` with a 50000 ms timeout and the default retry count and backoff, and add it to `queue`. The local variable is named `stringRequest`, which is probably left over from a `StringRequest` pattern and no longer fits. I rename it to `request` wherever it appears: at the declaration, at the `setRetryPolicy` call and at `queue.add`. Nothing else changes, so the URL, the listeners and the retry settings all stay as they are.

`ShopProductFragment.getProductList` has the same mismatch, so I make the same rename there. I also rename the `products` string to `productId`, since it holds one product's ID and is passed to `setProductId`. These are local renames only, and the compiler will catch any use I miss. No test is needed beyond checking that both requests still build and are still queued.